Every API request the app sends carries a client version number, but that number is hard-coded as 25 at each call site. It does not follow the app's real version, so after a release the server receives a stale value. The server cannot tell which build is calling, and the literal is easy to forget when bumping the version. Each request should report the version the app was actually built as.

In this presenter, submitCertificates and Logout both call into RetrofitApiInterface (submit_certificates and logout). Each passes the literal 25 as the trailing argument, which is the version the server sees. Other presenters and dialogs, such as Frg_TrainingPresenter, Dialog_AcceptRules, UploadMessagePresenter, All_ShopPresenter and ShopProductSinglePresenter, repeat the same literal. So the real problem is a magic number copied across the codebase, and it drifts whenever the build version changes. I will replace it with BuildConfig.VERSION_CODE from the garvidor.companyapp.training package. That value comes from the build configuration, so it always matches the installed APK and needs no manual upkeep.

I could add a shared constant or a Global helper instead, but that is still a second place to update by hand. BuildConfig is already generated, and VERSION_CODE is an int, which probably matches the int parameter the interface declares, since 25 compiles there today. Each affected file needs the BuildConfig import. I should still search the project for any other call that passes 25 positionally. A test should check that the request sends the build's version code rather than a fixed value. It should also check that the request is otherwise unchanged, with the same arguments, schedulers and observers.